The radio block editor's playlist box shows only five rows and has no way to reach anything past the fifth track. If a playlist has six or more entries, the later ones are invisible and cannot be clicked, so they cannot be selected or removed from this screen. The mouse wheel over the screen should move through the list so that every entry can be seen and picked. The numbering should stay true to each entry's place in the playlist, and a click should select the entry that is actually under the cursor.

At the moment, drawPlaylist draws exactly `rows` slots and uses the loop counter `i` directly as the playlist index. Its javadoc says outright that entries at index `rows` or above are not shown. The click handler in method_25402 works out a row from the offset below listTop and accepts it when `row < playlist.size()`. It then sets selectedIndex to that row. Both drawing and hit-testing therefore assume the list always starts at entry zero, and with five visible rows anything from the sixth entry on cannot be reached.

My fix is to track a first-visible-entry offset, listScroll, and add it in both places. In drawPlaylist the entry for a slot becomes listScroll + i. That value drives the label lookup, the "n." prefix, and the selected comparison, so a highlighted entry scrolled out of view just stops showing its highlight. In method_25402 the bounds test becomes listScroll + row < playlist.size(), and selectedIndex becomes listScroll + row. Clicks on empty rows still fall through to super, as they do now.

Input arrives through the wheel override method_25401. Scrolling down means a negative scrollY, so I subtract the sign of scrollY. That moves one entry per notch whatever the magnitude, and I floor the result at zero. I am not clamping the upper end there, because the playlist can change under the screen while it is open (add, remove, server reload). Instead I clamp once per frame in method_25394, just before drawPlaylist: max(0, min(listScroll, size − 5)). This one place also pulls the view back when removals shrink the list. With fewer than five entries the min goes negative and the max snaps it to zero. One catch is that a click between a wheel event and the next render sees an unclamped offset. The `listScroll + row < playlist.size()` test still rejects any row past the end, so at worst a click lands on a real entry further down. The five visible rows are a literal in the render call, and my clamp uses the same 5. A named constant would be cleaner, but I am keeping the literal to match the call.

The URL editor screen has the same list and the same limitation, so it gets the same field, wheel handler, clamp and index arithmetic. Its click-handler comment, which currently says no scrolling is possible, needs rewording to match.

For a test, I want one that drives the portable radio through the host: add seven tracks, find where "5. t5.mp3" is printed, and scroll down twice. Then it clicks that same bottom row and removes it. The screen should then contain "6. t6.mp3" and no t7.mp3, which shows both that scrolling exposed entry seven and that the click mapped to the scrolled index. The test needs a small helper that pulls the y coordinate of a printed screen line.